The investor profile header holder exposes none of the header's image or content container. Callers need them, probably for a scroll or parallax effect. The VC profile header needs the same access. The investor holder's binding must look up both views and also clear them on unbind.

Right now InvestorBaseHolder_ViewBinding binds the header views rlView, tvPosition and tvEdit, among others, and nulls them in unbind. Nothing covers the header image or the header content container. InvestorBaseHolder is getting two new @BindView fields, header_img (an ImageView) and header_content_rl (a RelativeLayout), plus getters so the owning screen can reach them. The hand-written binding has to fill those fields, or the getters return null. The VC holder and its binding get the same pair of fields, so both profile headers behave alike.

I use Utils.findRequiredViewAsType, as the existing fields do, not an optional lookup. If holder_investor_profile_header lacks R.id.header_img or R.id.header_content_rl, binding fails at once and names the field, rather than a null turning up later. So both ids have to exist in that layout with matching view types, which still needs a check. Each new field also gets set to null in unbind, to match the others and keep the views from being held after unbind. A test should inflate the holder and assert both getters return non-null views of the right type. After unbind, it should assert they are null.